The activities call the same shared helpers under different names. The exit transition goes through `IntentUtil.onClose`, `applyExitTransition` or `overrideExitTransition`, depending on the screen, and money formatting goes through `STextUtils.formatMoney`. Each helper should have one consistent name across all screens. Close behaviour and amount text on the payment plan screen must not change.

When the toolbar is tapped, `PaymentPlanActivity` calls `finish()` and then `IntentUtil.onClose`. Each plan row fills `mRemoneyView` with principal and interest joined by " + ", and `mSurplusView` with the remaining principal. Both use `STextUtils.formatMoney`. Other activities reach the same exit transition as `applyExitTransition` or `overrideExitTransition`, and the enter transition has similar variants. That spread makes it hard to tell whether the names really mean one thing. I am moving every caller onto one exit-animation name and one amount-formatting name. I am not keeping the old names as aliases, because aliases would leave the same sprawl in place.

In this file the edit is only the call sites. `finish()` still runs before the exit animation, and the " + " joining and the state switch stay as they are. The same renames have to land in every other activity that calls these helpers, and all callers of the old names still need a check. A test should pin down that a row's formatted principal, interest and surplus strings match the old output, including for empty or zero values. It should also confirm that the toolbar close still plays the same exit animation.